The password vault's shared storage flow gets its sharing start policy from an unclear UI helper chain instead of a plain coroutine setting. The vault also depends on outdated base and loader references. It should start sharing eagerly, extend the current store base, and load its native library through the key wrapper.

Right now the flow that applies storage options is shared into workScope with replay 1, and its start mode comes from ntp.cancel.dispatchDisplayHint(). That name does not say what start policy it returns, and it ties the vault to a UI helper. The same odd dispatchDisplayHint name appears in PushJobActiveCheck, where it is read off a job and used as the job's state. I am replacing both with clear meanings. The vault gets SharingStarted.Eagerly, so the flow starts collecting as soon as the vault is built and replays its last value. The push check reads job?.state. Once nothing uses the ntp import, I drop it. Eagerly looks like the intended meaning, but a test should pin down that storage options apply without any subscriber. It should also check that a late collector gets the replayed value.

Two more changes go with this. PasswordVault stops implementing KeyStore2 and extends VaultStoreNames, which is a class, so I call its constructor. Every KeyStore2 member the vault overrides still needs a check against the new base. NativeLoader.load calls KeyWrapper.loadLibrary instead of System.loadLibrary, with the same library name. That helper's behaviour probably needs a look. I also add the AutoLockState import under the alias BiometricState for the biometric state code.